ApiClient is hard to read and maintain. The HTTP client and request building go through types and fields with unclear names (t_2, s_2, d_2, h, y5.h, b_2), so nobody can tell what timeouts are set or how a request is sent. I want it written against the plain OkHttp client API, with connect, read and write timeouts stated in readable form, while fetchFollower keeps sending the fgFollowerId request and routing the reply to callback type 5.

Right now the constructor fills an s_2 builder by assigning b_2.b(unit) to three fields named t, s and r, then wraps it in a t_2 that is exposed as the public client. I can't tell from these names which timeout each field is or what duration b_2.b produces. fetchFollower uses a d_2 builder: r() takes the AUTH_URL plus "?fgFollowerId=" plus the id, a() yields an h request, and y5.h(client, request).e(...) sends it with an ApiCallback of type 5. The problem is not behaviour I can point to. It is that none of this can be read or changed with confidence. The odd imports (B5.h, L.d_2, u5, v5) add to that.

I'll make the client a real OkHttpClient built with OkHttpClient.Builder. I'll set connectTimeout, readTimeout and writeTimeout explicitly to 30 seconds each, so anyone reading can see the values. For requests I'll use RequestBuilder (a thin subclass of Request.Builder) and HttpCall, which wraps client.newCall(request).enqueue(callback). I'm choosing these over calling OkHttp directly in each place because HomeClickListener and the login screen are moving to the same pair, so every call site sends requests the same way. Because client changes type, every reader of ApiClient.client needs a look. ApiCallback also has to work as an OkHttp Callback for enqueue to accept it. A test should check three things: fetchFollower builds a request whose URL ends in "?fgFollowerId=" plus the given id, the call is enqueued with an ApiCallback of type 5, and the client reports 30-second connect, read and write timeouts.